The image compression limit is named and commented as if it were a maximum width, but it actually holds a pixel count (1280 × 720) and is used as a total-pixel budget. This misleads anyone reading or tuning it. The naming should say what the limit really means, with compression behaving exactly as before.

The compression path reads `PlatformState.maxImageWidth` and divides it by `w`. It takes the square root of that result times `h`, and scales by that over `h` only when `h` exceeds it. Worked through, the scale is sqrt(limit / (w·h)). So the output keeps at most the configured pixel count and the original aspect ratio, and it only shrinks when the image is already over budget. The field's doc comment already says "the most pixels", but the name and the inline comment say "width". The locals `scale`, `scale2` and `scale3` also hide what each step means.

I rename the field to reflect pixels, and give the intermediates names that describe them: the height at the current width and the largest allowed height. I leave the arithmetic untouched, so this is purely a clarity fix. Every other reference to the old field name across the project still needs a look and an update. A test should check two things. A large bitmap should come out at about the pixel budget with its aspect ratio unchanged. A bitmap already under the budget should keep its size.